Date handling goes wrong in several places. Opening a match countdown changes the whole phone's time zone to GMT+8, so every other time shown afterwards shifts. For a user in New York, the countdown to a GMT+8 kick-off should show the real time left, and the phone should keep its own zone. A month range for a late day such as 2015-01-31 ends on the wrong day. The "yesterday" label fails across a month end. A server date in another format, such as 2024/06/15, can crash the date helpers. Screens should still list their matches in that case.

The three helpers that turn a server time string into milliseconds (getCurrentTime and its "yyyy-MM-dd HH:mm" and "HH:mm:ss" siblings) each call TimeZone.setDefault with GMT+8 before parsing. That does make the parse read the text as GMT+8 wall time. It also changes the default zone for the whole process, and nothing restores it. After any countdown runs, every formatter built without an explicit zone works in GMT+8. getMomentDate2 quietly depends on that: it formats "now" in the default zone, so it only agrees with getCurrentTime when the default has already been forced. My fix is to set the GMT+8 zone on the formatter itself before parse. I leave the process default alone, and I give getMomentDate2's formatter the same zone so that getCurrentTime(getMomentDate2()) is still now. Restoring the default inside a try/finally would also work, but that is fragile across threads and still causes a visible blip. A per-formatter zone is the narrow tool. The existing line that sets format.timeZone to the default after parse does no harm, because the computed time is already fixed.

getTodayorTomorrow strips the separators and subtracts the yyyyMMdd numbers. 20150831 against 20150830 gives 1, but 20150901 against 20150831 gives 70, so the "yesterday" label disappears at every month or year boundary. I parse both strings with the same "yyyy-MM-dd" formatter, which yields local midnight, and divide the gap by a day's milliseconds. A plain integer division would break on a 23 hour day at a daylight-saving change, so I round instead. Comparing Calendar fields is an alternative, but it needs more code for the year wrap.

getMonthStartAndEnd adds a month to end and then steps back by the start day. When the day does not exist in the next month, Calendar clamps it: 2015-01-31 becomes 2015-02-28, and stepping back 31 days lands on 2015-01-28. Stepping back by end's own day-of-month after the add always reaches the last day of the original month. That holds whether or not clamping happened. The start calculation is unaffected and stays as it is.

Several helpers assume parsing succeeds. The two day-shift functions that return "E" for empty input, the srt/distanceDay function, and getDate with its ParsePosition parse all hand the result straight to a Calendar. For a string like "2024/06/15", that parse yields null and the assignment fails. I'll return the same value each function already uses for empty input: "E" for the shift helpers, and "" for the others. Callers already handle those values, so a screen can still render its list when the server sends an unexpected format. I'll update the nearby comments to say "empty or unreadable".

Callers of these helpers probably never relied on the forced default zone for anything else, but I still need to check any formatter elsewhere that shows server times and might have been correct only by accident.

Tests should cover each of these. Set the default zone to America/New_York, serve a GMT+8 kick-off 150 minutes ahead, open the recommendation detail, and assert that the hours field reads "02" and that the default zone is still America/New_York. Assert that getMonthStartAndEnd("2015-01-31") is "2015-01-01,2015-01-31". Serve the result list and the publish match list with a slash-formatted date, and check that the rows still appear and that getDate("2024/06/15", 1) returns "".